On the design screen, dragging a component from the palette onto a view gives no visual feedback, and the drop is not reliably turned into a new area at the release point. Dragging should show a half-transparent picture under the mouse, and releasing should create a correctly sized area.

When a drop lands on the view, this method sets pointEnd to pointStart plus 100 in each direction. It clamps that point with DesignTools.getValidPointView against zero and the model's getM_iMaxWidth and getM_iMaxHeight. It then asks getValidAreaView for the width and height and rejects the drop if either is under 10. The new drag support reports the release point in screen coordinates, together with the dragged component's action. DesignTools is probably changing alongside so that getValidPointView returns a more general point type. If so, assigning its result straight to a Point here no longer compiles.

I could widen pointEnd to that general type, but getValidAreaView and the rest of this method work with Point. So I keep Point here and cast the result instead. The cast only holds if getValidPointView still returns a Point instance when it is given one, and I still need to check that in DesignTools. The adapter test should pin down that a press shows the glass pane, and that a release delivers exactly one drop carrying the action and the screen point.